The directory-search code that looks for the database files "aa.db" and "dXX.db" keeps the target name in a local variable called pdfPattern. The name is misleading because no PDFs are involved. Readers should be able to tell at a glance that these walkers search for database files.

In walkdir0, the local pdfPattern holds "aa.db". It is compared against each file name, alongside itemPattern, to set dirse and ndbse, and it is also the method's return value on both paths. The name probably came over from generic file-walking code and now misleads anyone reading it. The same variable, with the same value, appears in walkdir1, walkdir2 and walkdir3 in the related activity, so I rename it there as well to keep the walkers consistent.

This is purely a rename, to dbPattern. I am not pulling the string out into a shared constant, even though it is repeated in several places, because that would be a larger change than a naming fix. The behaviour stays exactly the same: the comparisons use equals as before, and the returned string is still "aa.db". It is a local variable, so nothing outside these methods refers to it. A test only needs to confirm that walkdir0 still finds "aa.db" and "dXX.db" files and still returns "aa.db".